Several UI classes set colors with bare integer literals such as 0 or 0xffffffff. These are hard to read and reviewers cannot tell at a glance which color is meant. The same colors should be expressed in a readable, self-describing way, with no visual change.

In NotificationAdapter, the branch that shows the "followed" state clears the follow button's background with setBackgroundColor(0). Zero is fully transparent black, so the meaning is clear only to someone who knows ARGB packing. Other classes have the same habit: the title bars use 0xffffffff for white, and OrderDetailActivity highlights the red notice span with 0xFFFF0000. I want to swap these for the named constants in android.graphics.Color, here Color.TRANSPARENT. That constant is 0, so the rendered result does not change. This file needs the Color import added.

I am not moving the color into a resource or using a drawable instead. That would change how the theme is looked up, which is more than a readability cleanup. The other literals I replace also map exactly to Color.WHITE and Color.RED. Any remaining call sites that pass raw integers probably need the same treatment and still need a search. Behavior stays the same, so a test only needs to confirm that the followed button's background still resolves to transparent.